The password-change screen's validation messages call Toast.makeText with a bare literal 1 as the duration. That is hard to read and easy to misuse. The same pattern appears across the app's activities and fragments. Every one of them should name the Toast duration constant, so readers can see the intent and lint stops flagging it. The messages and how long they show must not change.

In Activity_My_ModifyPassWord, the validation branch checks several conditions in turn: an empty new password, an empty confirmation, an empty verification code, and the two passwords not matching. Each failure shows a Toast with the raw integer 1 as the duration. Comments elsewhere in the codebase note that duration 1 is Toast.LENGTH_LONG, so the behavior is already a long toast. The problem is readability, plus Android lint's warning about passing a literal where a duration constant is expected. I will replace each 1 with Toast.LENGTH_LONG. I am not switching to LENGTH_SHORT, even though these messages are short, because that would change what users see. This is meant to be a no-op cleanup.

The mismatch branch also appends text to the text view, and that stays as it is. The final else, which calls My_Modify_Biz.modifyUserPass, stays untouched. Other activities and fragments use the same literal, so they get the same substitution. A quick search for ", 1).show()" should confirm that none are missed. No behavioral test is needed. A lint check, or simply checking that each toast still shows for the long duration, is enough.